The type list adapter sizes each icon using a screen-width value held in a one-letter local, `w`. That makes the sizing arithmetic hard to follow beside the comments that explain it. The variable should have a descriptive name so the intent reads clearly, and the layout behaviour must not change.

In the binding code of TypeIndexAdapter, the screen width from ScreenUtils.getScreenWidth() is stored in `w`. That value drives both the icon's layoutParams.width, which is a third of the screen less 16dp, and its height, which is the same value less another 46 raw pixels. The comments walk through a 1080px example, but `w` gives a reader no hint of what it holds. Renaming it to `screenWidth` makes each expression read directly as the comments describe it.

This is a pure rename. Both expressions and the order of operations stay exactly as they are. I considered pulling the shared `screenWidth / 3 - SizeUtils.dp2px(16f)` into its own value, but I leave that alone to keep the change minimal and behaviour-neutral. Nothing outside this local scope refers to `w`. A test, if one is wanted, only needs to confirm that the computed width and height are unchanged for a given screen width.